Invoice email rendering in InvoiceEmailDialog2 goes through a separate InvoiceTemplates helper that sits apart from the email template editing UI. Rendering should come from one place together with the email template editor, so the preview and the message that is sent stay consistent. Behaviour for users should not change.

InvoiceEmailDialog2 calls InvoiceTemplates.renderTemplate in three places, across two methods. One is the preview's renderInvoiceText, which falls back to an empty string on any exception. The other is the static buildMessage, which renders both the plain-text and HTML bodies before handing them to Mailer.createMessage. The rendering logic is moving into TemplateEditorDialog in the com.branolio.ui.invoice.email package, which probably already uses the same logic for its own preview. So I point every call at TemplateEditorDialog.renderTemplate with the same arguments and swap the import. Keeping InvoiceTemplates as a thin forwarder is the alternative, but that leaves two entry points that can drift apart.

The exception handling and the arguments to createMessage stay exactly as they are. I still need to check that the moved method has the same signature and throws compatibly, since buildMessage declares throws Exception. Any other callers of InvoiceTemplates, such as InvoiceEmailDialog, also need updating. A test should render one template through the preview path and through buildMessage and check that both bodies match the earlier output.